The media type list screen no longer builds because several of its calls pass named arguments that do not match the current parameter names. This affects the change-type click report, the refresh of the embedded media list when a status tab is picked, and the page-leave report. The screen should compile again and send the same values as before, keyed the way the shared report data now expects, as other screens already do.

Right now the activity builds ChangeTypeReportData with typeName. It calls mediaListInMediaTypeFragment.resetData with mediaType and mediaStatus. Its PageLeaveReportData uses beginDuration, endDuration, upId, upEventId, value1 and value2, and it reads the entry time through getPageInTime(). Those names probably no longer match the declarations, so the named arguments fail to resolve. Other screens are being moved to the same page-leave shape: the daily share fragment now passes inTime, outTime, fromPageId, fromEventId, fromDramaId and fromAlbumId. I could rename the declarations back, but that would break every caller that has already moved. The right fix is to align this call site. ChangeTypeReportData takes labelName and resetData takes mediaTypeId and status. For the page-leave data, beginDuration's value moves to inTime and endDuration's to outTime. upId and upEventId become fromPageId and fromEventId, still read from the intent extras with the "0" fallback. value1 and value2 map to fromDramaId and fromAlbumId, both "0". The entry time is read as the pageInTime property.

Every value passed stays the same. Only the argument names change, so behaviour should not change, as long as the string interpolation of pageInTime gives the same text that getPageInTime() did. That is worth a look at the base class. The selection fallback in the status click path stays untouched. Compiling is the main check. A reporting test could also confirm that the page-leave event carries the intent's from-page and from-event ids under the new keys, with the "0" defaults when the extras are absent.